The book screen leaks audio players. Each time the recitation is restarted, by the button or when it finishes playing, the old MediaPlayer is only stopped and a new one takes its place. The old one is never released, and the current one is not released when the screen goes away. Every player the screen is done with should be freed so that native audio resources do not pile up.

In BookActivity, SoundStuff builds the player with MediaPlayer.create and assigns it to mP. It is probably reached again whenever playback restarts: pressing button1 after a toggle, or the track completing. The tests already show that a fresh player replaces the old one in both paths, and the first player ends up only in STOPPED. Nothing calls release on the replaced player, and there is no onDestroy, so the last player also outlives the activity. The fix is to release whatever mP holds before SoundStuff creates the next one. The existing comment warns that create can return null, so that release is guarded by a null check. I also override onDestroy to release mP after calling super.

Releasing at the one place a player is replaced covers both restart paths, so I don't need to hunt down each caller. The back key keeps its current behaviour: the player is stopped and the activity finishes, and release waits for destroy. In the tests I keep the ActivityController for BookActivity in a field so a test can drive destroy. The tests should then pin down that the first player reaches END after button1, that the second reaches END once the two-second idle lets the track complete, and that after back and destroy the current player is in END.